The data-layer modules under the modules3 package are not part of the app's Koin setup today. Anything that asks the container for those data dependencies fails at runtime. They need to be registered along with the other feature modules when the graph is assembled.

Today, Module.registerModules() pulls in several groups. Some are called with the receiver passed in, such as app.di40.install(this) and app.di.modules13.registerAll(this). Others are called as receiver extensions, such as loadDi98Modules(), which comes through an import alias. Nothing in this function reaches app.di.modules3, so its definitions never get into the graph. Adding a call is the fix. I'll match how the package exposes itself: defineAllModules is probably a Module extension, so I import it under the alias defineDataModules and call it right after loadDi98Modules(). The alias follows the file's existing aliased-import pattern and keeps the name from clashing with the other packages' entry points.

Order may matter if Koin overrides are disabled. I still need to check that nothing in modules3 redefines a type already bound by di98 or modules13/16, since that would throw at start. A test should build the full module, run Koin's verify or checkModules, and confirm that a modules3 dependency can be resolved.